The photo scan screen still loads carport photos through the old `com.elmetia.pp.common.ImageOptions` class, while the rest of the app is moving its image display options onto one consolidated helper. This screen needs to use the same shared source of options and loading callbacks, so the old options class can be retired without breaking it.

In `ScanPhotoActivity`, each carport photo gets a `FIT_XY` ImageView. Its path is built under `file:///data/data/com.elmetia.pp/Files/Carport/` and handed to Universal Image Loader's `displayImage`. The call passes `ImageOptions.getInstance().displayOptions` as the options and the same `ImageOptions` singleton as the loading listener. Other screens and banners are being moved off `ImageOptions` and `ImageOptionsProvider` onto `com.elmetia.pp.callbacks.ImageLoaderHelper`, which offers `getOptionsForResource`, `getFadeInOptions` and `getOptionsWithDisplayer`. If this activity keeps the old import, it will not compile once the old class goes away.

I'll switch the import to `com.elmetia.pp.callbacks.ImageLoaderHelper`. I'll pass its `getDefaultOptions()` and use the helper instance itself as the listener, which keeps the options-plus-listener shape of the call. That only works if `getDefaultOptions()` exists and the helper still acts as an `ImageLoadingListener`, so I need to check both. A quick check should confirm that local carport photos still render the way they did before.